The play-mode selector's normal and better icons will no longer match the URLs playback actually has once the task's URLs come as SD, 480 and HD. Normal should track the original (SD) URL and better the normal (480) URL. Best stays on the high URL. Otherwise users see options enabled or greyed out wrongly.

Right now `PlayModeView` sets `normalIconsIndex` from `settings.hasNormalUrl` and `betterIconsIndex` from `settings.hasBetterUrl`. The play path moves to a different scheme: `hasOrinUrl` will come from `urlSd`, `hasNormalUrl` from `url480` and `hasHighUrl` from `urlHd`. So the "normal" flag will then mean the 480 stream, which belongs to the better button, and the normal button should follow the original URL. I could rename the settings fields to fit the icon names, but keeping them matched to the flags computed in `VodBTListActivity` keeps both places in step. The fix is to read `hasOrinUrl` for normal and `hasNormalUrl` for better. Best stays on `hasHighUrl`.

The mode logic stays as it is. Normal is 1 when mode is 3, better is 1 when mode is 1, best is 1 when mode is 2, and a missing URL still gives 0. One edge case: in the activity, `orinUrl` will fall back to `urlHd` when `urlSd` is empty, but `hasOrinUrl` will only check `urlSd`. I still need to check how the settings flag gets filled, so the normal icon doesn't show 0 while an original URL is really playable. A test should cover each mode with every mix of present and missing URLs and check all three indices.